The 秀秀 square exists as a screen, but nothing in the main screen opens it. The tv_02 button in MainActivity does nothing when tapped, so users have no way to reach the square from the app's main navigation. Tests only reach it by adding the square fragment into the frame by hand, which does not exercise the real path a user takes. Tapping tv_02 should show the 秀秀 square inside the main screen's frame, the same way the 发现 hub tab works. The square should be kept when the user switches away and back, and hidden while other tabs are shown.

Today MainActivity sets a click listener on tv_01 but not on tv_02, and onClick maps that button to setTabSelection(4), which opens the 发现 hub. The numbered tabs are timeline 0, friend 1, message 2, mine 3, and hub 4. The comment there says the slide direction follows these numbers, not the button order. tv_02 has no listener, so the 秀秀 square, FragmentXiuXiu, has no way in from the main screen. The tests work around this by building the fragment themselves and adding it to R.id.fl.

I want the square to be one more lazily created tab, like the hub, so that it shares the existing transaction, slide and hide logic. I could start a separate activity or swap the fragment in ad hoc from onClick. That would skip the hide-all step, though, and fragments could end up stacked in the frame. I will give it index 5 and update the comment that lists the indexes. Taking the next number keeps the existing tabs' numbers and slide directions as they are. The cost is that moving to the square always slides in whatever direction a higher index gives. That matches how the hub behaves at 4.

Besides the new click case, setTabSelection needs a case 5. It creates FragmentXiuXiu on first use and adds it to R.id.fl, and on later visits it shows the existing instance. The method that hides fragments must also hide fragmentXiuXiu when it isn't null. Without that, the square would stay visible under the other tabs after it has been opened once. I also need the import and a field. It is probably worth checking that the button-selected states still make sense, since tv_02 doesn't match any of the four main buttons.

For tests, I will change SquareTest.openSquare to tap tv_02 and wait until the first page exists. It then returns the parent of R.id.xiu_viewpager, and it is no longer private, so SquareRulesTest can reuse it in place of its own hand-made transaction. Together these pin down that the button really opens the square through MainActivity. A worthwhile extra check is that switching to another tab and back reuses the same square rather than adding a second one.